In the buy-basket screen, the fragment's LiveData observers are bound to the fragment's own lifecycle rather than to its view's lifecycle. When the user leaves the basket screen and returns, for example via back navigation, while the fragment instance survives, observers pile up. Responses for addresses, delivery times, basket edits, checkout, payment and so on can then be handled more than once or touch a stale binding. Each response should be handled exactly once per visible view, and nothing should reach a destroyed view. This matters because it causes duplicate dialogs, repeated payment handling and possible crashes.

Today both observeViewModel and observeCheckout register every LiveData observer with `this` as the LifecycleOwner. That covers getAddressesLiveData, getDeliverTimeLiveData, getProductToBasketLiveData, editProductBasketLiveData, deleteProductFromBasketLiveData, setCompleteBasketLiveData, getSaleTokenLiveData, payByWalletLiveData, payAtHomeLiveData and checkPaymentLiveData. A Fragment's own lifecycle outlives its view. When the fragment goes to the back stack, onDestroyView runs but the fragment is not destroyed. If these observe methods are called again when the view is recreated, which is probably from onViewCreated or a similar view-setup path and still needs a look, a fresh anonymous Observer is added each time. The old ones are never removed because the fragment lifecycle never reached DESTROYED.

That explains the symptoms. After a few round trips, one emission from checkPaymentLiveData or payAtHomeLiveData runs several handlers. Each one calls handled(...) and touches `binding`, and the earlier handlers close over logic written for a view that no longer exists. The checkout observer calls binding.loadingView.stop(). If an emission lands between onDestroyView and the next onCreateView, it is not delivered until the fragment is started again, since the fragment's lifecycle is below STARTED then.

The fix is to pass getViewLifecycleOwner() instead of `this` everywhere an observer is registered in this fragment. That owner is destroyed with the view, so LiveData removes those observers in onDestroyView. Re-registering on the next view creation leaves exactly one active observer per LiveData. I considered calling removeObservers(this) before each observe, or guarding with a flag so the observe methods run only once. Both are more fragile. The flag would keep handlers writing into a binding that is swapped out, and manual removal is easy to forget for the next LiveData someone adds. The view lifecycle owner is the standard tool for this case.

There is one constraint. getViewLifecycleOwner() throws if it is called before onCreateView returns or after onDestroyView. I need to confirm that observeViewModel and observeCheckout are only invoked while the view exists, meaning from onViewCreated or later and not from onCreate or a callback that can fire after the view is gone. If either is called from onCreate, that call site has to move. A second subtlety is that a new observer on a LiveData that already holds a value receives that value again on re-attach. That was already true whenever these observe methods ran again on a recreated view, so behaviour per view stays the same. Payment results replaying on return, though, may deserve a follow-up check on whether these are single-event streams.

Nothing else in this file needs to change for the ownership switch. The observer bodies stay as they are, and I am not touching the ViewModel. Any BaseFragment helper that also observes with `this` would have the same problem, and that is worth looking at separately.

For a test, I would use a FragmentScenario. Move the fragment to CREATED so the view is destroyed, then back to RESUMED. Post one value to a LiveData such as checkPaymentLiveData and assert its handling side effect happens once rather than twice. I would also assert that hasActiveObservers returns true and that only one handler fires after recreation. A second case should post a value while the view is destroyed and confirm that no binding access occurs.